An HST study's Report link on the detail screen fails when the stored document name contains an apostrophe. The download request built from that name is malformed, so the report can't be opened. A document name with an apostrophe should download like any other, and the test should check that the right PDF is requested for each study.

Today the detail screen builds the HSTRESULTSDOWNLOAD payload by hand as a single-quoted string. It already doubles backslashes in DocumentPath, but DocumentName goes in raw and DocumentPath's apostrophes are not escaped. A name like o'b therefore ends the quoted value early, and the payload parser probably rejects the request or misreads it. The simplest fix that follows the existing approach is to escape both backslashes and apostrophes in both fields, with backslashes first so the added escapes are not doubled. I am keeping the hand-built string instead of switching to a JSON builder because the format the server expects, with its quoting and escaping rules, still needs a look.

In DetailTest, hstReportAsksForItsDownloadLinkFirst currently covers only study 211 and only checks that the URL starts with "http". I'll loop over 211 and 212, where 212's document name holds an apostrophe, and assert that the URL ends with hst-<id>.pdf. Storage permission is granted at the first prompt, so the second study should go straight to ExternalWebActivity without asking again.